The loading dialog makes its window background transparent by passing a bare 0 as the color. The behaviour is correct, but the literal hides the intent and invites a "fix" that breaks the transparency. The code should state plainly that the background is transparent.

LoadingDialog sets its window background to ColorDrawable(0) in two places: once during setup, right after the loading GIF is loaded into ivLoading with Glide, and again in show() before the dialog is displayed. An ARGB value of 0 is fully transparent, so this works. The trouble is that a magic zero looks like an error or a placeholder. Someone reading it has to recall how packed colors work to see that it means "transparent".

I'll use Color.TRANSPARENT from android.graphics.Color, which is also 0, and add the import. Rendering doesn't change, so behaviour is identical. I'm not using a transparent color resource or a theme attribute, because that would add a new file for no gain. I'm also leaving both call sites as they are and not merging them, since the goal is readability, not restructuring. Other files in the project may use the same literal and are probably worth checking. A test isn't really needed beyond confirming that the window background is still transparent.